Today the test base's runWork helper only marks each queued check-in job's constraints and delay as met and then returns the job list straight away. It does not wait for any job to actually run. So background check-in tests can't count on the server having received the request, or on a notification having been posted, by the time they assert. I want runWork to behave like the device scheduler: release every queued check-in job once, and return only after all of them have finished. If the work never settles, it should fail clearly instead of hanging.

Right now runWork calls WorkManager.getWorkInfosByTag for the VivatCheckinWorker tag. For every job in ENQUEUED state it calls setAllConstraintsMet and setInitialDelayMet on the TestDriver, and then it returns the infos. That only works if the test WorkManager runs jobs synchronously. The new background check-in tests post to a local CheckinServer and then assert on the received requests and on notifications, so they need the worker to have truly completed. I am switching initialization to ExecutorsMode.PRESERVE_EXECUTORS so work runs on real executors, the way it does on a device. That means runWork has to wait.

The plan is a polling loop with a 20-second deadline and a 10 ms sleep between passes. Each pass first idles the main looper, since results and callbacks may be posted there. Then it looks at every tagged job. I record each job's run attempt count the first time I see it ENQUEUED, and only then release it, so each job gets its constraints and delay met just once, as the name "once" promises. A job counts as still busy while it is RUNNING, or while it is ENQUEUED with the same attempt count I recorded. In that second case it has been released but has not started yet. If a job comes back ENQUEUED with a higher attempt count, it ran and asked for a retry. I treat that as settled rather than releasing it again. Otherwise a backoff test would just loop, and tests want to observe exactly one pass. When no job is busy, the helper returns. If the deadline passes, it throws an AssertionError saying the work did not finish.

I am dropping the List return. Callers look at server.received and the queue instead, and returning a snapshot of infos would invite stale reads. I should still check other subclasses that might use the returned list. The List import goes away, and Looper, HashMap, Map and UUID come in.

Edge cases: a job that fails or succeeds on its first run leaves the busy set. A job enqueued during the loop, for example by a geofence event handled on the main looper, is still picked up on the next pass. Two ENTER events for the same mission in one batch have to both run, and the rejection test depends on that. Comparing the Integer attempt to an int with == unboxes it, so the comparison is by value. The tests should pin down that after runWork the check-in request is recorded, the notification text is present, and a retried job is not run twice.